The MemeSearchViewModel constructor and its search method are harder to read than they need to be. Arguments passed to the state-flow factory S_2.b carry needless (Object) casts. Locals are assigned and never used, such as an int read from W2.t_2.b and a dispatcher from T6.N.a. Names are confusing: a lowercase constructor parameter memerepository, and a local called StateFlow that shadows a type name. The view model should read cleanly and consistently with the surrounding rating and dialog code. Its behavior must stay exactly the same: initial state values, cache creation, and how search updates the query and launches work on the IO dispatcher.

Today the constructor builds each state holder with S_2.b and wraps every argument in an (Object) cast: MemeResultInitial.INSTANCE, the empty query string, Boolean.FALSE, null for the selected meme and error, and 999999112 for the next id. The same cast appears on the initial value passed to S_2.m for categories. It also reads W2.t_2.b into a local n that nothing uses. In search, a local named StateFlow holds searchQueryState, and a dispatcher local is taken from T6.N.a but never used. Only a7.d_2.m is passed to T6.D_2.x. None of this changes behavior. It is noise, and it hides what the method actually does.

I plan to remove the casts and let the arguments pass through as they are. The int literal will box to an Integer, and the bare null literals still compile if S_2.b takes Object, which it appears to, given the earlier casts. I should check that S_2.b has no overloads a bare null could make ambiguous. I will rename the parameter to repository and the flow local to flow, which matches how the rating manager and FlagSetterSuspendLambda are being tidied.

One part needs care. Dropping the reads of W2.t_2.b and T6.N.a skips touching those classes, and that could matter if their static initialization has side effects. They are probably plain holders, but I still need to look at them. Everything else stays the same: same initial values, same cache, same scope and IO dispatcher, and the same SearchLambda launch. A test should check that categories starts as MemeResultInitial, that the query starts empty, that the dialog starts hidden, that the selected meme and error start null, and that nextId starts at 999999112. It should also check that search updates searchQuery before launching.